The switch play test that pushes the box past the pressure plate doesn't really prove that the player alone leaves the plate off. It releases the push key as soon as the plate turns off, so the box may still sit near the plate's edge. It then checks once, at the moment the door shuts, wherever the player happens to have drifted. I want the test to put the player clearly and alone on the plate, let things settle, and then confirm that the plate stays off and the door stays shut.

Today the sequence opens the door, holds RIGHT to push the box on, and lets go of RIGHT the moment `plate[0].on` goes false. At that point it only asserts that the box is past x 1100, which is still close to the plate's query (x 1050..1150). The last step fires once, when the door reaches `closedY - 0.5f`. It asserts that the player's left edge is under 1150 and that the plate is off. That is a single-frame check with a loose position bound. The player may be sliding or only grazing the plate, and the box may still be near enough to matter, so it says little about "player alone, under the 0.5 mass threshold".

I'll keep pushing until the box is well clear, past 1230, before releasing RIGHT. Once the door has shut, I'll walk LEFT until the player is back at x < 1100, release, and record `GameApplication.updateCount`. Then I'll wait 30 updates rather than a fixed frame count, so the test measures simulation steps. That needs a field for the starting count, probably alongside the test's other state. After the wait, the test should pin three things: the player within 60 of 1100, `plate[0].on` false, and the door still at `closedY` within 0.5. Together these show that the player's weight really doesn't trip the plate over time. The 1500 play budget stays as it is.